The message handling in DockHandler has local variables whose names do not describe what they hold. In the AIO dock state branch, the incoming state is called `cur`, which reads like the current stored value when it is really the new one. In the audio-jack text-to-speech branch, the Configuration is called `mLocale` and the availability result is called `mLocaleStatus`. Both use a member-style prefix and the wrong noun. I want these locals renamed to say what they hold, with no change in behaviour, so the state comparison and the locale fallback read correctly to whoever maintains them next.

In the AIO branch (case 1), msg.arg1 goes into `cur`, which is logged and then compared with service.aioState under service.mLock. It replaces aioState only when the two differ. The name `cur` suggests it is the current state, so `cur != service.aioState` reads as comparing the current value with itself. In fact it holds the incoming value, and the log text already says "newState". I will rename it to `newAioState`. That makes the comparison read as new versus stored and matches the log message.

In the audio-jack branch, `mLocale` holds a Configuration, not a Locale, and the `m` prefix wrongly suggests a field. I will rename it to `configuration` and keep the `.locale` access as it is. `mLocaleStatus` holds the result of tts.isLanguageAvailable, so it becomes `localeStatus`. I am keeping the expressions exactly the same, including the three-way check against LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE with the Locale.US fallback, and the existing log strings. One thing I notice but am not touching here: isLanguageAvailable is called on service.tts before the `service.tts != null` check. That ordering is worth raising separately, because changing it in a rename would mix a behaviour change into a naming change.

I could also rename the fields these locals are read against, or pull the branches into helper methods. The request is only about readability at these spots, though, and field names like aioState may be used elsewhere in the project. So I will keep this to method locals, which cannot leak outside their blocks. I still need to check that no other local in those scopes already uses the new names. Since behaviour does not change, a test would only confirm two things. First, an AIO message with a different arg1 still updates aioState, and one with the same value does not. Second, an unsupported locale status still falls back to Locale.US.